Full-size photos in the photo detail pager do not load when they come from the server. Today the pager hands the server address straight to Glide, so it skips the app's own image loader. Local attachments already display fine. Server photos should load the same way the rest of the app loads server images.

Right now onBindViewHolder in ImagePagerAdapter builds a plain Glide request. For a locally attached image it loads a File made from imageUrl. Otherwise it loads the first of downloadUrl, url or imageUrl. That value can be a path on the tenant rather than a full address, so a bare Glide load probably fails or misses whatever the app's ImageLoader adds. The adapter cannot reach the loader itself. Its listener, PhotoPageListener, is only a marker interface. So I give the listener a method that returns a RequestBuilder<Drawable> for a server url. PhotoDetailActivity implements it by passing the url to its view model, which calls imageLoader.load.

The adapter keeps its existing RequestListener chain and target. Only the source of the request changes. Local images still use the File path. If no remote address exists at all, imageUrl is null too, so I fall back to a plain Glide load of null instead of calling the listener with null. A test should open the photo detail screen for a server image and check that it is displayed. It should also check that a local attachment still shows.